Poster images are loaded by a chained Glide call written out separately in each screen and adapter. The movie info dialog does the same, each copy repeating placeholder, error drawable and size. All image loading should go through one shared helper, so sizing and fallback behaviour stay consistent and are changed in one spot.

In MovieInfoFragment the poster is loaded with Glide.with(getContext()), using media_placeholder as the placeholder and media_error_bg as the error image. It is overridden to 670 by 1000 and drawn into posterView. The same chain shows up in the adapters, sometimes with a RoundedCorners transform added. I am moving all of them onto ImageLoader, which lives in the unclearly named android.support.v4.media.session package. It has a load variant that takes context, target, URL, placeholder, error, width and height, and a loadScaled variant that also takes a corner value. This poster has no corner transform, so the plain load fits. I keep the same drawables and the 670 by 1000 size.

With the call moved over, the Glide import here is no longer used and comes out. The other adapters are being migrated the same way. I should still check that ImageLoader.load handles a null getContext() the way the old Glide call did. A test should confirm that the placeholder, the error drawable and the 670 by 1000 override all still apply.